The delivery detail screen's view callbacks use parameter names that say nothing or mislead. The pay callback calls its string payAmount, though it appears to carry the chosen coupon's identifier. The evaluation callback uses index and evel. Both countdown callbacks take aLong. Anyone reading or wiring these callbacks can misread what each value means. The parameters should be named for what they carry, and the screen should behave exactly as it does now.

Today `pay(PayChannel, String payAmount)` returns early if the view is destroyed. Otherwise it sends the string to `presenter.balancePay`, `aliPay` or `wechatPay` depending on the channel, and ignores any other channel. The value looks like the selected coupon's uuid rather than an amount, so `payAmount` tells the next reader the wrong thing. I still need to check this against the presenter's parameter names and its callers before I commit to `couponUuid`. `onEvaluateSuccess(int index, String content, String evel)` forwards to `waitDriverHolder.onEvaluateSuccess`. The int is the star rating and the last string is the selected tags, so `star` and `tags` fit. `showCountDown` unboxes its Long into `waitPayHolder.showPayCountdown` and is best called `seconds`. `updateCountDown` passes the Long straight to `onCountdownTick`, so `tick` describes it.

This is a rename only. I am not changing signatures or types, and I am not restructuring the channel dispatch, because the callers and the contract interface must keep compiling unchanged. I also leave the existing comments and control flow as they are. The same naming clean-up is going into the sibling contracts (the unread-status and fitBounds parameters, route-request flags), so this screen matches them. Nothing here needs a new test, since no behaviour changes. Existing tests that route each channel to its presenter call with the same string, or that check nothing happens after destruction, should keep passing.